After a scan in MwData01Activity, the "扫描成功" (scan successful) toast appears every time, even when the server sends back a "msg" value and the failure sound plays. Users get a success message and a failure sound together. The toast should appear only for a real success.

Right now the scan result handler clears and refocuses carnum_txt. It then picks a sound by checking whether strShowMeg is empty: mp_success plays when it is empty and mp_fail plays otherwise. The "扫描成功" toast is shown after that branch, so it ignores the check and fires in both cases. The comment above the branch even says the toast shows either way. That is the cause of the mixed signal on a failed scan.

The smallest fix is to put the toast behind the same strShowMeg.equals("") condition the sound uses. I'm keeping it as its own check rather than moving it into the success branch, so the lazy player setup stays as it is. I also need to update the comment so it no longer says the toast always shows. The failure path gets no toast of its own here. Whether strShowMeg is shown to the user somewhere else still needs a look. A test should check that an empty msg gives the success sound plus the toast, and a non-empty msg gives the failure sound with no toast.